The item jobs test only checks that a stat bonus item raises the drawn stat to 8 plus its bonus. It never checks that the stat drops back to its base of 8 when a plain iron sword is given afterwards. Stale bonuses left on screen would go unnoticed.

Inside the loop in ItemJobsTest, each matching line gives a stat name and a bonus. The test computes total as 8 plus the bonus, then asserts a chat line for the base and value, and a draw line for the total. The draw line's text position is worked out inline, at 222 across and 83 plus 18 times the stat's index in the strength-to-charisma list. I want a second draw check at that same spot, so I pull the position suffix into a local string, row, and use it for both. Copying the index arithmetic twice would invite drift.

The new check sends "give iron_sword" and then "render", and expects "8" drawn in that row. Because row begins with the closing quote, the expected text is exactly "8" and cannot be confused with "18" or similar values. The extra give changes game state for later iterations. I still need to confirm that each iteration sets up its own item first, so the earlier sword does not affect the next check.